The JSON adapters, starting with the one for PropStock, call reader and writer methods by short, meaningless names such as d(), p(), l0(), x0(), y0(), f(), r() and g(). That makes them hard to read and review, and easy to get wrong. They should use the descriptive reader and writer API names, and the JSON read and written should stay exactly the same.

Right now PropStockJsonAdapter.fromJson calls reader.d() to open the object and loops while reader.p(). It dispatches on reader.l0(options) and, for unknown names (-1), calls x0() then y0(). It closes with f(). toJson does the same with writer.d(), writer.r(name) and writer.g(). Going by the surrounding comments and the control flow, these correspond to beginObject, hasNext, selectName, skipName, skipValue, endObject and name. The adapters for Prop, GuildMemberKickOutRequest, the recharge payment types and AdmCenterOverviewSeller follow the same pattern, so I rename all of them together and keep each adapter consistent with the others.

This is a pure rename. The option order (0 count, 1 expireAt), the unexpectedNull and missingProperty checks, and the field write order all stay untouched. I am not adding a wrapper layer that maps the short names onto the readable ones, because that would keep the confusion alive. I still need to check that the reader and writer types actually expose these readable methods, and that no leftover call to a short name remains in files I haven't opened yet. A round-trip test for PropStock would cover this: an unknown key gets skipped, a missing count throws, and serialization writes count before expireAt.